The category quote grid misbehaves in several ways. A category with no quotes, or one whose request fails, shows a blank grid instead of the empty-state layout. The paging spinner stays visible forever when scrolling offline, after the last page, or after a server error. Tapping a quote while offline gives no "Internet not connected" message. The cursor used to resolve an image path leaks if the data column is missing. The helper is shared across screen instances. The grid should show the empty state, clear spinners and report offline taps.

Right now, showList ignores its arguments and the list contents. It always hides emptyLayout and shows recyclerView. The error path in the page request calls showList(false, "Error connecting server"), so a failed or empty category ends up as a visible, empty grid and the user sees nothing at all. I want showList to decide visibility from quotes.isEmpty(). The empty layout shows when nothing has arrived, and the grid shows otherwise. errorMsg stays unused because the empty layout carries its own text, and I'll say so in the doc comment. Keying on the list rather than on success keeps the grid visible when a later page fails after earlier pages loaded.

The spinner problems come from how the order of calls plays out. In onLoadMore, the handler calls requestQuotePage() and only then sets progressBar to VISIBLE. When requestQuotePage bails out offline and hides the bar, that later call overrides it and the spinner stays up. I'll set it visible first and then request, so whatever the request does last wins. The reachedEnd branch currently sets the bar VISIBLE with no request behind it, which is plainly wrong, so it should set GONE, and the inline comment should match. The server-error branch in the reply handler hides circularProgress but never progressBar, so that branch also needs to hide it.

In loadQuoteDetails, the "Internet not connected" message hangs off the else of the outer condition rather than the connectivity check. So it probably fires when there are no quotes and never when the device is actually offline with quotes present. Moving the else onto the inner connectivity test fixes that: offline means nothing is sent and the user is told. The doc comment gains a sentence saying this.

getPathFromUri closes the cursor only on the normal path. getColumnIndexOrThrow can throw IllegalArgumentException when the DATA column is absent, and then the cursor is never closed. Wrapping the moveToFirst block in try/finally guarantees the close. I prefer that over catching the exception here, because the caller's handling of a missing column should not change. Only the leak should go.

apiHelper is static while the activity creates it per instance. A second instance therefore replaces the first one's helper, and the helper probably holds onto an activity. I'll make it an instance field and drop "helper" from the class comment that lists the shared statics. Any other code reaching New_Frame_Activity1.apiHelper statically would break, so that still needs a grep. The sibling New_Frame_Activity has the same static helper, leaked cursor, misplaced offline message, missing spinner hide and always-visible grid. It should get the same treatment in step. The main category screen has related paging issues and should be looked at alongside.

Tests should launch this activity on a category with no quotes, wait for reachedEnd, and assert emptyLayout is VISIBLE. Across the screens, I want a scroll with the network removed to leave the list size unchanged and progressBar GONE. A populated grid that pages to its end should keep the grid VISIBLE. A loaded grid whose next page fails should still show the grid, not the empty layout.